The account API code no longer compiles cleanly against the shared networking helpers. Different files call the same helpers by different names: the text-joining helper is imported from two packages, the URL path builder and its server and version enums go by several names, and the context, timestamp and parameter-map fields on the auth and request classes are spelled inconsistently. The account API class should use the one agreed set of names that the rest of the networking code is moving to. Every request must still go out with the same URL, keys and values as it does today.

Right now the account API class builds its URLs with TextBuilder from the app.text package. It calls apiUrls.buildPath with ApiUrls.Server.Mpl and ApiUrls.Version.v4, and passes ApiUrls.appContext to TextBuilder.appendString. Request parameters go into params.values. The auth-key block reads shared preferences through AuthParams.appContext. It hashes the key with AuthParams.createAuthKey, using AuthParams.timestamp, and sends that same timestamp as app_timestamp. None of this is wrong in intent, but these names do not match what the helper classes expose once they are unified.

The cause is naming drift. The callers I am touching together show it: AgreementActivity uses ApiUrls.domain, getPath, ApiUrls.Service and params.paramMap. BarcodePinApi uses getApiPath, ApiUrls.ApiType and a helper whose name is unclear. The other loaders use the same names as this class. I am settling on one vocabulary. TextBuilder moves to app.util and its method becomes appendResource. The path builder becomes buildApiPath, taking ApiUrls.ServerName and ApiUrls.ApiVersion. The context field becomes context on both ApiUrls and AuthParams, and the parameter map becomes params. The auth-key method becomes computeAuthKey, and its timestamp becomes startTimestamp. This class has to follow the same names, or it will not build against the renamed helpers.

I could add compatibility aliases on ApiUrls, AuthParams and RequestParams so the old names keep working. The code already has three or four names for each concept, though, and aliases would only cement that. A straight rename at each call site is mechanical and easy to review. It also leaves one obvious name per concept. I am keeping ApiUrls.baseUrl, since this file and the loaders already use it.

The important thing is that behavior stays identical. The link-card URL is still baseUrl, then the Mpl v4 path, then the api_link_muji_card resource. The keys sent do not change: creditCardNo, creditCardPin, barcodeNo, app_auth_key, app_timestamp, idType, oldBarcodeNo, oldBarcodePin, deviceToken, adID and appType with "2". The hashed key and app_timestamp must still come from the same single timestamp value, so I am updating the comment that names it. The preference lookups keep their "" defaults and null-or-empty checks. The fallback to the first_salt resource when no app_auth_key is saved is also unchanged. The two b.y.w.Q() calls have an unclear purpose, and I am leaving them alone.

Beyond this file, every caller of the old names needs the same treatment. That includes AgreementActivity, CheckinHistoryRequest, RecommendedShopRequest and BarcodePinApi, plus the helper classes that actually declare the renamed members. Any other user of app.text.TextBuilder, RequestParams.values or paramMap, or AuthParams.appContext still needs a look. The build will catch leftovers, so a full compile is the first check.

For tests, I want to pin down the request contents rather than the names. The link-card request should produce the same URL string and a params map holding creditCardNo and creditCardPin. requestWithAppType should always add appType "2" on top of whatever the caller set. The device-token update should include adID only when ad tracking is not limited, and should omit it when the ad ID fetch fails. For the auth-key path, a test should check that app_timestamp equals the value used for hashing. It should also check that barcodeNo falls back to "" when nothing is stored.